Any RecyclerView that uses WrappingLayoutManager crashes during measurement. If item 0 cannot be obtained, onMeasure throws a NullPointerException. If it can, it measures the child and then throws anyway. The layout manager should size the RecyclerView to its first item on any axis whose spec is not EXACTLY, and keep the exact size where the parent imposes one. When there is no first item, it should fall back to normal measuring.

Right now onMeasure tries to get item 0 and swallows any exception from that. On a null child it hits `throw null`. Otherwise it builds child specs with getChildMeasureSpec, calls child.measure, reads getMeasuredWidth and discards it, and then hits `throw null` again. Every path ends in an NPE, so the class cannot be used. I'll keep the existing child measurement and fix both endings.

For the missing child, I'll delegate to super.onMeasure and return rather than invent a size. Calling setMeasuredDimension(0, 0) there would probably collapse the view before its adapter has data. After measuring the child, I'll choose each dimension separately. If the spec mode is EXACTLY, I use the spec size. Otherwise, AT_MOST or UNSPECIFIED, I use the child's measured width or height. That honours a fixed parent size and wraps in the other cases. This assumes widthMode, widthSize, heightMode and heightSize are already read from the specs earlier in the method. The class comment needs updating to describe the wrapping. A test should cover the empty-adapter fallback, wrapping under AT_MOST, and EXACTLY overriding the child's size.